In the attribute table code, a local variable that holds an attribute's scope is named `attrValue` even though it is read from the scope column. This misleads anyone reading or maintaining the selection-handling code, because it looks like the attribute's value is what gets passed along. The name should describe what the variable actually holds. Behaviour must not change.

In two places, the selection-update method near line 850 and `valueChanged`, the code reads column `AttrRowData.COL_SCOPE` from the row data and stores it in a `String` called `attrValue`. In the first method that string goes to `m_editPanel.attributeSelected(attr, attrValue, object, m_defaultAttributesString)` as the second argument. Because the column is the scope, the name is wrong. A reader could easily think the edit panel gets the attribute's current value, or later "fix" the code to read a value column instead. I rename the variable to `attrScope` in both places and update the one call that uses it. This is a local rename only, so nothing that runs changes.

I keep the `COL_SCOPE` lookup exactly as it is rather than switching to a value column. The code shows scope is what the method receives, and I have no grounds to change the data flow. In `valueChanged` the variable doesn't appear to be used after it is assigned in the lines I'm touching. I still rename it for consistency instead of deleting it, and I should check the rest of that method to see whether it is used further down. There is no new behaviour to cover with a test. Compiling and confirming that selecting an attribute still fills the edit panel with the same scope is enough.